The editor's save button no longer lines up with the types the rest of the schedule and editor code now uses for state holders. The save action it builds takes standard Compose `MutableState` values plus the shared long-valued clock type, but this content class still declares and passes the older state, clock, empty-marker and lambda-factory types. The save button should compile against the current save action and runtime types again. Behaviour must not change: each click still saves the current form state through the same callback, and the button shows the same label and delete option.

Right now `NornelioEditorContent` keeps fourteen collaborators. Seven of them are state holders typed as `Z_2`, the clock is a `LongState`, and its remember logic compares the slot value against `ComposerEmpty2.EMPTY`. When the checked inputs report a change, or the slot is empty, it builds a fresh `SaveNornelioAction` from the current states, stores it with `composer.g0`, and uses it as the remembered value. Then it closes the group and calls `ActionButtons.button`. That call passes `showDelete` as the third argument and builds its label lambda through `d0.ComposableLambdas.create` around a `StatsLazyContent` made from `original` and `isNew`.

The need comes from `SaveNornelioAction`. Its constructor now takes `androidx.compose.runtime.MutableState` for every state parameter and `V.e0_2` for the clock. The sibling composables have moved to the same runtime names: `WidgetContent` now holds a `V.e0_2` and takes a `V.q_2` composer, and `ComposeSectionLambda` also takes a `V.q_2` composer. This class still passes `Z_2` and `LongState`, so it no longer fits the constructor. It also refers to an empty marker and lambda factory that the other files have stopped using.

The narrowest fix is to retype this class rather than adapt at the boundary. The fields, constructor parameters and the local copies inside the remember block all become `MutableState`, and the clock becomes `V.e0_2`. The empty check becomes `V.m_2.EMPTY` and the lambda factory becomes `d0.b_2.create`, keeping the same key 1627803861. I could wrap the old holders in adapters, but that would add a second layer of state for no gain, and the save action only calls `getValue()` and `longValue()`, which the new types provide. The names `e0_2`, `m_2` and `b_2` are unclear to me. I am matching what the neighbouring files already use rather than guessing better ones.

The remember-and-rebuild logic should stay exactly as it is. The condition is still `changed || remembered == EMPTY`, the same fields get copied into locals, the same constructor order goes to `SaveNornelioAction`, and the same `g0` store and `q(false)` follow. The button call keeps its nulls, its flags 805306368 and 496, and `showDelete` in third position. The positional argument order into `SaveNornelioAction` stays untouched. The field names in the two classes do not match pairwise, so that mapping deserves its own look, apart from this type move.

Other places that construct `NornelioEditorContent` have to pass `MutableState` and `V.e0_2` now. I still need to look at those callers. They probably already hold `MutableState` values if they were moved together with the save action. The `S.ActionButtons` and `StatsLazyContent` imports stay as they are.

A test should build the content with plain `MutableState` holders and a clock value. It should confirm that an empty slot or a changed flag produces a new `SaveNornelioAction` that reads the current states, and that an unchanged pass reuses the remembered one. It should also pin that the button receives `showDelete` as its third argument, and that a click reaches `onSave` the same way as before.